The service card video container no longer builds against the current player library, because the play configuration fields and the scroll-host interceptor contract have changed names and shape. The card should compile again and keep its behaviour: a looping autoplay the user cannot stop, with an interceptor that consumes no click, touch or long press and reports no scrolling.

Right now the container builds a PlayConfig by setting isRepeatPlay, isAutoPlay and isNotStopByUser. It hands PictorialPlayer an anonymous ScrollHost that overrides interceptClick, interceptTouch, interceptLongClick and an isScrolling property, all returning false. The config and interface seem to have moved on: the repeat and no-stop flags are now repeatPlay and shouldNotStopByUser. The host now declares canConsumeTouch, hitTest, shouldInterceptChild, an isScrolling() function instead of a property, and an isScrollEnabled property. So the old overrides no longer match and the class fails to compile. Nearby callers are being moved from property access to explicit accessors such as setMuted and getPlayerView, which suggests the player types were reworked as a whole.

I'm mapping each old hook onto its closest new counterpart and keeping every answer false, because the comments here promise that nothing is consumed and playback keeps looping until release(). I'll also make the new isScrollEnabled return false, since the card never scrolls. I could wrap the host in an adapter that keeps the old names, but that would hide the real contract, so I'm not doing it. A test should check the built config: it repeats, autoplays and can't be stopped by the user. It should also check that every host method returns false for a null view and for arbitrary coordinates.